The call-confirmation dialog for flash-sale seckill details attaches its positive-button handler through single-letter types and methods from the material-dialogs library, `h`, `f` and `b`, whose meaning is unclear. The handler should be written against the library's documented dialog and button-callback API so it reads plainly, builds reliably, and still places the call when the user confirms.

Right now the callback extends `h`, overrides `b(f dialog)`, calls `super.b`, and then builds an ACTION_CALL intent with a "tel:" URI from `listener.activity.contactNumber`. The call only proceeds if the CALL_PHONE check via `a_2.a` passes. Nothing in the class says that `h` is the button callback or that `b` is the positive-button hook. The setting, about-us, store and date-time callbacks are being moved to `MaterialDialog.ButtonCallback` at the same time, so this one should match.

I will extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog)`, and call `super.onPositive`. The URI stays lazy and is read when the button fires, not when the dialog opens, and the permission check stays as it is. A renamed override that doesn't line up with the library would compile, but the handler would never run. The `@Override` should catch that, and a test should still confirm that pressing positive starts a call intent with the current `contactNumber`. The other `b`-style callbacks that are not being touched still need a look.